In HomeSearchActivity, the handler bound to the right_layout button is named as if it cancels the search. It actually reads the search box and sends the query to the article, and other, result fragments. The misleading name confuses anyone reading or wiring the activity. The method should be named for what it does.

The @OnClick handler for R.id.right_layout hides the keyboard, then calls setSearch on each fragment with the current text of etContent, passing null when the box is empty. Nothing in it cancels anything. Still, it is called onClickCancel, and the javadoc on createTag tells readers to keep tag indexes 0, 1 and 2 in step with "the casts in onClickCancel". I'll rename it to onClickSearch. The body and the null-for-empty behaviour stay exactly as they are. I'll also update the createTag comment so it points at the new name.

The generated HomeSearchActivity_ViewBinding refers to the method by name. It appears in the "method '...'" description string and in target.onClickCancel() inside the DebouncingOnClickListener. Both need the new name, or the call won't compile. That class is probably regenerated by the annotation processor, but I'll keep it consistent either way and grep for any other callers. A quick check is that tapping right_layout still pushes the text to all three fragments, and null when the box is empty.